In the short-message list, a failed or empty "load more" still leaves the page counter advanced, so the next scroll skips a page. A pull-down refresh can also be mistaken for a pull-up when the page is above one. And the activity swallows every key, not just Back.

Today the handler for message 131081 decides which pull-to-refresh indicator to complete only by `page > 1`. A pull-down refresh issued while `page` is still above one therefore completes the pull-up indicator, and the pull-down spinner is left running. The loader also probably increments `page` before requesting more. When the request fails (`msg.obj` is null) or the response's `type` is false, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. I'll tag the message with `msg.arg1 = isRefresh ? 1 : 0` in the worker thread. The handler then treats only `page > 1 && arg1 == 0` as a load-more, and only on that path decrements `page` when the result is missing or unsuccessful. The null check has to come first so `jsonObject` isn't relied on when there is no payload. Tagging the message avoids shared state between threads.

Separately, `onKeyDown` returns true for every key. It should consume only KEYCODE_BACK, after calling finish(), and hand everything else to `super.onKeyDown`.

Tests should check three things: a failed load-more leaves `page` where it was before the request, a refresh completes the pull-down indicator regardless of `page`, and non-back keys reach the superclass.